The audio player screen gives no way to reach the web page screen; today a user has to leave the player to find it. Add an entry to the player's options menu, titled like that screen, that opens it directly.

Right now Audioplayer sets up its playlist receiver and unregisters it in onDestroy, but it defines no options menu. The web page activity, Website_1587762309_855f06ead1 (an unclear name, but it is what the activity is called), is unreachable from the player. I'll override onCreateOptionsMenu to inflate a player_options_menu resource and onOptionsItemSelected to start that activity with an explicit Intent when the item is R.id.website, returning true. Any other item falls through to super, so existing behaviour is untouched.

I need to add the menu XML with a website item whose title reuses the string Website_1587762309_855f06ead1_activity_title, so the label matches the target screen. I also need to check that the activity is declared in the manifest. The test should start the player, check the item's title against that string, confirm clickMenuItem returns true, and confirm the next started activity's component is the website class.